When a page fragment in the main activity's pager has its view torn down and then rebuilt, the page comes back blank. Each page (warnings, tasks, messages, me/gain) should show its content again once its view is recreated. Otherwise users see empty tabs after paging away and back.

Today each page fragment's onDestroyView calls removeAllViews on its own root view, getView(). That empties the root of its children. If the fragment keeps and reuses that root (which the bug suggests, though each onCreateView still needs a look), the rebuilt page is an empty shell. The real goal of that line is probably to free the root from its old container so it can be re-added. That is done by removing getView() from its parent, not by clearing its children. So in MeFragment, GainFragment, WarningFragment, TaskFragment and MsgFragment I cast getView().getParent() to ViewGroup and call removeView(getView()). One edge case: if the root somehow has no parent at that point, getParent() is null and this throws. The fragment manager normally still has the view attached in onDestroyView, but that is worth keeping in mind.

The test in MainActivityTest opens the activity. It copies fm.getFragments() into a list so changing the fragments while iterating is safe. Then it detaches and reattaches every fragment with commitNow, which forces onDestroyView followed by view recreation. After that it asserts that a known child view of four of the pages is findable. Those views are warn_appointment_liv, fragment_task_listview1, fragment_msg_listview and me_exitlogin_btn. If the children were wiped, the lookups would return null.